The puzzle screen's translate helper does not compile against the current code. The cloud store's translate call has been renamed, and the main-thread handlers it calls, ComposableBodyT and ComposableBodyU, no longer fit. It should again fetch the converted text, store it and show the toast, and on any failure report on the main thread.

Today TranslateCoroutine calls AppServices.cloudStore.translate and reads the body as a string on the caller's dispatcher. It then switches to Dispatchers.Main and calls ComposableBodyT for the result, or ComposableBodyU from the catch. The store now exposes the request as convert, and TranslateSuspendLambda is moving to the same call. The result handling is probably best served by the existing SetTextToastContinuation, which sets the state before showing the center toast. The error path gets a retry-toast continuation.

I will pass those continuation objects straight to withContext, with a null continuation and a cast to suspend CoroutineScope.() -> Unit, rather than write new lambdas that duplicate their bodies. jfText is declared MutableState<out String?>, so it has to be cast to MutableState<String> for the constructor. That cast is unchecked. A test should check that a successful result lands in jfText, and that a thrown request or body read ends in the retry toast on the main thread.